The external online ordering screen sets up its ordering fragment through fragment-library internals instead of the public transaction API. The test for it expects a fresh launch to reliably host that fragment in the activity's content container. The setup should rely only on supported API.

When there is no saved state, ExternalSelvoTecActivity builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with the content container id, the fragment, its class name as the tag and a literal op code of 1, then calls a method named d(). These are library internals. The single-letter method's meaning is unclear, and none of it is a stable contract, so the add may not run or build reliably.

I'll switch to fm.beginTransaction(), then add(R.id.levelup_activity_content, fragment, ExternalSelvoTecFragment.class.getName()), then commit(). This keeps the same container and tag, and the savedInstanceState guard still prevents a duplicate after recreation. Plain commit() is asynchronous, but the fragment manager should execute it by the time the activity finishes setup. A Robolectric test that launches ExternalSelvoTecActivity with setup() should assert that findFragmentById on the content container returns an ExternalSelvoTecFragment.